The gift panel's red envelope entry has no idea what an envelope is worth. The gift list reply from the server (tool.getGiftList) now carries a value for a lucky envelope and one for a normal envelope, but the presenter ignores both. The entry cannot show or use the server's amounts. The presenter should keep both values whenever the gift list loads, and the list items should be able to reach them. The presenter also needs to keep working with the dialog's renamed balance views, the gift adapter's new hookup and the renamed analytics call.

Today, when tool.getGiftList succeeds, the presenter builds the gifts list. It falls back to an empty ArrayList when nothing parses. In send mode 1 it prepends local entries with negative types: the red envelope at slot 0 and the box at slot 2, with a type -100 placeholder when the server list is empty. It then creates or refreshes the GiftListAdapter and sets adapter.onItemClickListener to itself. The envelope amounts in the same reply are never read, so anything the red envelope entry shows or sends has no server value behind it.

The fix sits where the presenter already reads the reply. Right after the gifts null check, I read luckyEnvelopeValue and normalEnvelopeValue from response.json and keep them as public ints next to beans, points and count. I use optInt, matching how the wallet fields are parsed, so a missing key gives 0 and does not throw. I guard on response.json being non-null. When the json object is absent, the fields keep whatever they held before instead of being reset.

The adapter has to reach those values. It could get a copy of each number, but then every place that sets adapter.gifts would also have to keep those copies up to date. Instead I pass the presenter itself: adapter.presenter becomes this, replacing onItemClickListener. The adapter can then read the envelope values live and still send item clicks back through the presenter. This only holds if the adapter's click handling calls the presenter the same way it used to call the listener, so I still need to check the adapter side. The refresh branch only swaps adapter.gifts, so the presenter reference set at creation stays valid.

The dialog's balance views have been renamed to goldView and diamondView. There are four places that write beans and points into them: the getUserCoin success, the balance update after a send, start() replaying cached values, and the ClientEvent path that reads info.bean and info.point. Each one switches to the new names with the same String.valueOf formatting, and nothing else about them changes. In the failure branch, the mode 1 send-failure analytics call moves from KtvAnalyticsHelper.reportEvent to trackEvent with the same arguments. Failures other than tool.getUserCoin and tool.getGiftList still re-enable the send button and show the error.

On edge cases: a reply without the keys leaves both values at 0. A consumer that treats 0 as "unknown" rather than "free" needs to handle that, and I should check how the adapter or dialog displays it. The values are only refreshed on the gift list path. If the gift list is also replayed from cache in start(), the cached json probably carries them too, but that is worth confirming. Send mode 2 still parses the values even though it doesn't prepend the envelope; that is harmless.

A test should feed a gift list reply containing both keys and check that the fields match. It should also check that a reply without them yields 0, and that a null json leaves earlier values untouched. It should confirm the adapter's presenter is the presenter after the first load. On the wallet side, it should assert that getUserCoin, the ClientEvent update and start() write into goldView and diamondView. Finally, a failed tool.sendGift in mode 1 should record the event through trackEvent and re-enable sending.